The fair value screen fragment no longer builds. The shared helpers it relies on have been renamed or moved to new packages: number formatting, vector-to-bitmap drawable loading and the click-debounce listener. The fair value model, the view model's analytics event parameters, the range bar layout and the tooltip layout have also changed their names. The fragment still uses the old names. I want it to compile against the current code and behave exactly as before: the same range bars, masking when locked, indicator text, expand and collapse chevrons, and analytics events.

This fragment draws three range bars (market range, analyst targets and the Pro range), a row of indicators (average, upside, uncertainty), an expandable list of models, and info-icon tooltips that fade in and out. All of it still reads the old names. It imports formatFloat from the old format package, and getBitmapDrawable and setThrottledClickListener from the old styles package. It reaches the bar through the binding property rangeSeekbar, checks model.isSelected, formats values with localizer.format, and passes instrumentSubScreen as a named argument to the fair value view model's send methods. It also reaches the tooltip's tap target as binding.clickableView. None of these names matches the code around it any more, so the file has to follow.

My plan is a rename-only pass with no change in logic. The formatting import becomes app.format.formatFloat, and every localizer.format call becomes localizer.formatFloat. The chevron drawables come from ctx.loadVectorAsBitmapDrawable, and the overview toggle uses setDebouncedClickListener from app.styles. Inside the with blocks the bar is rangeSeekBar. That also brings those blocks in line with the code that sets marker and indicator text, which already uses rangeSeekBar. Model selection reads model.selected, both in the no-models check and in the indicator loop. The three analytics calls pass tab = getInstrumentSubScreen(). The eight places that toggle tooltip clickability use binding.actionButton.

I could have kept the old names alive with thin wrappers or aliases instead. I won't, because that would leave two names for each helper, and callers like this one would never move. The named-argument calls are a concrete case: if the parameter is now called tab, a call that still names instrumentSubScreen does not compile, and keeping the old name there would mean changing the view model's signature back. Updating this caller is simpler.

Some details need care. maskWith stays imported from the styles package. It is defined beside the click helpers, so I still need to check that this import resolves where it now lives. The locked upside text still goes through the plain formatFloat extension followed by maskWith, while the unlocked text goes through the localizer. I keep that split as it is. Behaviour has to survive unchanged in these places:
- The marker text is prefixed with the currency symbol after masking.
- When locked, the min and max labels are empty strings, so the equality check is always true.
- reset(isAnimate) runs when no model is selected.
- The popup-loaded event still fires only in its current branch.
- The full-view tap event still fires only when FAIR_VALUE_CONTAINER_KEY says OVERVIEW.

The tooltip rename also depends on the layouts. I need to confirm that the tooltip view's binding now exposes actionButton and that the range view binding exposes rangeSeekBar. Both probably come from renamed view ids, so any other screen that inflates the same layouts probably needs the same update. The same goes for other callers of the renamed view model methods and of the old model property.

For tests, compiling the file settles most of this. Beyond that, a test should pin down the following. A locked state shows the symbol followed by masked digits on the marker, with empty min and max labels. An unlocked state shows localizer-formatted values. The Pro bar resets when no model is selected and draws the Pro range otherwise. The fade-out helpers make every tooltip action button non-clickable, and the fade-in helpers make it clickable again. The three analytics events go out with the current tab.